The save-measure screen's code is hard to read and maintain. It passes bare numbers where Android has named meanings: the result codes for cancel and OK, and the keyboard and resize behaviour of the window. It also builds simple strings through long StringBuilder chains. I want the same cleanup done here as in the neighbouring classes, so the intent is clear at a glance. The screen must behave exactly as it does now, with the same results, extras and keyboard handling.

Right now SaveMeasureActivity calls setResult(0) in onBackPressed and setResult(-1, i) when the save button is clicked. In onCreate it calls getWindow().setSoftInputMode(20). None of these numbers says what it means. 0 and -1 are the values of RESULT_CANCELED and RESULT_OK. 20 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_VISIBLE (4). The query that loads an existing measure name, the setText call and the "measurename" extra each go through a new StringBuilder().append(...).toString() chain. That obscures what are really plain concatenations.

I'll swap each literal for its named constant. For the soft input mode I'll OR the two WindowManager.LayoutParams flags together rather than write a single literal, so the two behaviours stay visible. That means importing WindowManager. The StringBuilder chains become ordinary + concatenation. "" + measureNameInput.getText() converts the Editable the same way append(Object) did, so the extra holds the same text. The ternary on cursor.moveToFirst() is kept, so an empty result still gives an empty name. The query is built the same way as before, only written more readably. Cursor and database handling is left as it is.

The same kind of cleanup is going into the delete listener, the interstitial ad listener and the save-edited-measure task, so the style stays consistent. A test should pin down three things. A back press yields RESULT_CANCELED. Saving yields RESULT_OK with the "measureid" and "measurename" extras unchanged. The window's soft input mode still equals the previous value of 20. With an existing measureid, the field should still be pre-filled from the first matching row.